Each row of the five-day forecast shows the day name, the day's temperature and a second line with the day's minimum and maximum. The min/max line should go, so that each row shows just the day name and one temperature, still in the unit the user picked, as a whole number with a degree sign. The rows should stay short and easy to scan.

Today `MyViewHolder` in `FiveDayWeather` looks up three text views: `day_name`, `day_temp` and `day_min_max`. When it binds, it fills `temp` with `format(day.temp)` and `minMax` with `format(day.minTemp) + " / " + format(day.maxTemp)`. The static `format` helper converts a stored Celsius value through `UnitConverter.convert(..., TemperatureUnit.DEGREE, AppState.temperatureUnit)` and prints it with `"%.0f°"` in the default locale. To drop the min/max line I remove the `minMax` field and its lookup. That leaves `format` with a single caller, so I fold the conversion and formatting straight into the bind code instead of keeping a helper with one use. The output for the main temperature stays exactly as it is: same conversion, same rounding, same degree sign.

The row layout probably still declares `day_min_max`, and it should be removed there so no empty line is left behind. I also need to check whether `minTemp` and `maxTemp` on the day model are used anywhere else; if not, they can probably go too. A test should bind a forecast day and confirm the row shows only the day name and one rounded temperature. It should do this in more than one saved unit, for example Celsius and Kelvin, so the conversion is still exercised. It should also confirm that no min/max text appears.